The view-model type resolvers still declare the parameter of `getViewModelTypeFromLayoutClass` as a class extending the unclearly named `bs`. The layout-binder type should be named in its signature, as `ViewModelBinder`, so that every resolver agrees with its base and matches callers that expect that type.

Right now this resolver overrides `getViewModelTypeFromLayoutClass` with a parameter of type `Class<? extends bs>`. It compares that class for identity against layouts such as `PlanningCardLayout2` and returns the matching view-model type, such as `PlanCard`. The name `bs` says nothing about what the type is, and the same signature appears in many sibling resolvers across packages. I want the parameter to read `Class<? extends ViewModelBinder>`, which means importing `com.google.android.libraries.curvular.ViewModelBinder`. The method body and its exact-class comparisons stay as they are.

Because the method is marked `@Override`, its parameter type has to match whatever the base method declares. So the change only compiles if the overridden `getViewModelTypeFromLayoutClass` (from `cg` and probably the interface `dx`) also takes `ViewModelBinder`. That needs a look. For the same reason, every other resolver has to switch together, which matches the sibling files changing with this one. It also needs checking whether `PlanningCardLayout2` is assignable to `ViewModelBinder`. The `bs` import probably becomes unused and is worth checking. A test should pin down that `PlanningCardLayout2` still resolves to `PlanCard`, and that other classes still fall through to the existing handling.